The dashboard fragments, including the UVC LED one, fill their view setup with explicit casts on every findViewById lookup, such as (ImageButton), (TextView) and (ProgressBar). These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, make long lookup blocks harder to scan, and raise redundant-cast warnings. I want these lookups cleaned up across the dashboard fragments so the view-binding code reads plainly. Nothing about how the screens behave should change: the same views, listeners, background and step indicators.

In UvcLedFragment.onCreateView the fragment inflates fragment_uvc_led and looks up about sixteen views. These are the power button, thing icon, power-off text, content layout, status layout, five progress bar and check pairs for the processing steps, and the timer text. Each result is cast to a concrete widget type before it goes into a field. Between those lookups the code builds a GradientDrawable from two parsed colours and sets the content layout background to the feedbackViewOff colour. After the lookups, a comment says resetSteps must run only once every step view and timerText exist. The casts do no work beyond what the assignment already does. findViewById is generic and infers its type from the target, so each cast is just noise that the IDE and lint flag as redundant.

My plan is to drop the cast from each lookup and leave the assignment target, the resource ID and the order of statements exactly as they are. The same cleanup applies to the fan, ObroRio, heater and other dashboard fragments, so the codebase ends up consistent. A lighter option would be to suppress the warning, or to clean only the files I happen to touch. That leaves the mixed style in place. A heavier option would be to move to view binding, which changes layouts and build config for what is meant as a no-behaviour-change tidy-up. Removing the casts is the smallest change that clears the warnings.

There is one subtlety. With the cast, a mismatch between the widget in the XML and the cast type fails at the cast. Without it, the implicit check is against the declared type of the field or local. If any field is declared with a broader type than the old cast, such as a plain View, the runtime check gets looser. That field would also lose access to subclass methods and fail to compile, so the compiler should catch the cases that matter. Where the declared type already matches the old cast, behaviour is identical. I still need to look at the field declarations in each fragment to confirm they match. I also need to confirm the project compiles against an SDK and support library where the generic findViewById exists, probably API 26 or later. If the build is older, none of this compiles.

Ordering matters in this fragment because resetSteps touches all step views and timerText. I keep every lookup where it is, so that ordering constraint and its comment stay valid. The listener on powerButton, the gradient setup and the feedbackViewOff background are untouched. The same care applies to ObroRio, where powerButtonBox is hidden when powerConfig is null, and to the heater, where the modes section is hidden when modeSetting is null. Only the lookup expressions change, not the conditionals around them.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test that creates each dashboard fragment and inflates its view would pin down that every lookup still resolves to a non-null view of the expected type. For the UVC fragment, the test should cover the power button, the five step progress bar and check pairs, and the timer text. Such a test would catch a typed field drifting from its layout widget.